The setters on TimeButton, such as setStartText, setEndText, setDuration, setmStartTextColor, setmEndTextColor and setmEndTextAfter, all take a parameter named p0. That tells a caller nothing in IDE hints or generated docs. Each parameter should carry the name of the field it sets, with behaviour unchanged. Other views in the library, such as ExpandableTextView, should get the same cleanup.

Each setter in TimeButton assigns its argument straight to the field of the same concept: endTextAfter, startText, endText, duration, startTextColor and endTextColor. The parameter is always the meaningless p0. The code works, but the name is unclear, and anyone reading call-site hints or the signature has to look inside the body to learn what the value is. I'll rename each parameter to match its field and keep the this-qualified assignment so the shadowing resolves correctly. I'll leave the method names alone, including the odd setm prefixes. Renaming those would break every caller. Renaming a parameter changes neither source nor binary compatibility.

ExpandableTextView has the same p0 pattern, so I'll fix its setters too, and I should check the rest of the project for others. No logic changes. Existing tests are enough. At most, a simple test could confirm that each setter still stores its value, for example that setDuration affects the countdown.